Comments in MyOrderActivity name onResponse as the callback that gets the method code and calls setCurrentItem. The response callback is now onSuccess, so the comments point readers at the wrong method. They should name the real callback so anyone following the request flow lands in the right place.

MyOrderActivity's comments name onResponse in two places. The first is where fragments are added: it warns that setCurrentItem relies on FragmentPolicySale sitting at index 0 and FragmentFinanceLease at index 1. The second is in initData, and it says the trailing 1 in the post call comes back as the method code. The callback that receives the result is now onSuccess, so both comments are stale. Someone looking for an onResponse to check the index assumption would not find it.

I only need to swap the name in those two comments. The index ordering note and the method code note are still accurate and stay as they are. I am not touching behaviour, including the missing-"TAG" caveat. Other activities such as FinanceLeaseDetailActivity, CurrentPeriodRepoActivity, AdvanceRepoActivity and the OverdueBuyBackActivity binding have similar stale names (onResponse, handleResponse), and they need the same correction. There is nothing to test because nothing runs differently. A quick search for leftover onResponse or handleResponse mentions is worthwhile.